The similar-house loading code in SimilarHouseRequest keeps a redundant alias of the fetched list and converts an Int to Int when it updates the item counter. This noise makes the paging logic harder to read. The code should be tidied without changing how data is counted or shown.

Right now the response list is cast into mData, null-checked, and then copied into a second val, newData, that points to the same list. The counter update adds newData.size.toInt() to mCurrentCounter. The same list then goes either to houseTypeAdapter.addData or into a new HouseTypeAdapter. Since size is already an Int and the alias is the same reference, both add nothing. Inside the null check, smart casting already makes mData non-null, so I can use it directly in the counter update and in both runOnUiThread lambdas. A local val like mData can be smart-cast even when captured by a lambda.

Behaviour stays the same. The counter still grows by the list size. The append-versus-create branch still depends on activity.data and total being non-null, and activity.data still gets the same list. No other code needs to change. A check that the counter and adapter contents match before and after, for both the first load and later pages, is enough.